In the parameter-binding loop of DataConnector, the local holding each parameter's value is named `param2`, which says nothing about what it holds. I'd like it renamed to something descriptive so the batch and non-batch binding code is easier to read and maintain. Behavior must not change.

Inside the loop, `param` is first set to the parameter name from `params`. That name is used to find `indexnum` through `paramCtx.indexOf`. Then `param` is overwritten with the type from `paramCtx.getType`. `param2` holds `paramCtx.getValue(indexnum)`. Both are passed to `helper.getValue`, whose result is bound with `stmt.setString`. In batch mode the bind position skips indexes already marked set in `binds`; otherwise it is `count + 1`. The name `param2` hides that it is the value. I'll rename it to `paramValue` at its declaration, its assignment and both `setString` calls.

Reusing `param` for both the name and the type is also confusing. I'll leave that alone so this stays a pure rename with no chance of changing behavior. The variable is local to this block, so nothing else in the project should need to change. Existing tests that bind parameters in both batch and non-batch modes should pass unchanged. A quick check that the bound values and positions are the same is enough.